When the happy bag records screen opens, the first page of records probably never loads on its own. The screen looks for an "initial" state before starting a load, but the view model starts out in a different state. The screen should load automatically on first open.

Right now `UserHappyBagRecordsViewModel` seeds `uiState` with `LoadingState2.INSTANCE`, and `loadRecords` pushes `RecordsLoadingStarted(loadType)` when a load begins. The fragment reads `uiState.value` right after observing it and only calls into the view model if the value `is InitialUiState`, and only if `loading` is false. The seeded value is probably not an `InitialUiState`, so the fragment likely skips the first load and the list stays empty. The state classes also look mismatched: the loading-with-type state and the bare initial state are being used under the wrong names.

I will seed `uiState` with one dedicated initial instance, `DefaultInstanceHolder3.INSTANCE`, and have the fragment check `is DefaultInstanceHolder3`, so both sides agree on that one type. I could instead make the fragment test for `LoadingState2`, but then "not started yet" and "loading" would share a type. So `loadRecords` will emit `LoadingState2(loadType)` for an active load. The observer handling in the fragment probably needs a look so it renders `LoadingState2` carrying the load type. A test should confirm that a fresh view model reports the initial state, that opening the fragment triggers exactly one load, and that `loadRecords` emits the loading state with the given type.